NotesAdapter stores its Activity in a static field. Constructing a second adapter therefore silently swaps the activity that every existing adapter uses for dialogs and intents, and the static reference keeps an old activity alive. Deleting a note also leaves the database connection open afterwards. Each adapter should use its own activity, and delete actions should release the database when they finish.

The constructor writes its argument into the static field with NotesAdapter.activity = activity. Every instance shares that slot, so the most recently built adapter decides which activity all adapters show dialogs against. That is wrong whenever two lists are alive at once, and it also keeps an activity referenced past its lifetime. Making the field a plain instance field and assigning through this.activity fixes both problems. Nothing in the constructor needs the static form. The sibling ArchiveAdapter and Header's optionListener have the same shape, so I fix them together.

In the two delete paths, deleteNotes(idn) in the confirm dialog and deleteSecret(index) in the other listener, the handler is never closed, which probably leaks connections over repeated deletes. I close it right after each delete. I need to check that nothing later in those listeners, or any handler shared with the adapter, still uses it after close. A test should build two adapters with different activities and confirm that each keeps its own activity. It should also confirm that repeated deletes work without open-connection warnings.